Some local names in the glass-block settings screen are hard to read. The search filter keeps its "this mod matches the query" result in a boolean called `meta`, which suggests metadata rather than a match on the mod. Every render-state extraction method calls its last argument `a`, which says nothing about what it carries. Anyone reading or changing the filter or the row-drawing code has to stop and work out what these names mean. Please give them names that say what they hold, with no change at all to behaviour.

When the list is refilled, the code walks `byMod`. For each mod it computes a boolean that is true when the query is empty, when the mod id contains the query, or when the lower-cased display name from `GlassBlocks.modNames` contains it. Each block is then kept if that boolean holds, or if its display name or registry id contains the query. The boolean is named `meta`, which hides its role. It is really "the mod itself matched", so I am renaming it `modHit`. That keeps it short while making the skip condition read as plain logic: skip unless the mod hit, the name matched, or the id matched.

The render paths are the screen's `extractRenderState` and the two row classes' `extractContent` overrides. Each takes a trailing float named `a` and only passes it on to `super.extractRenderState` or to the row's button. That float is the per-frame partial tick, so I am naming it `partialTick` everywhere it appears in this file. It is only a parameter name, so the overrides still match their parents' signatures. The callers and the super calls need no other change.

I thought about going further, for example pulling the match test into a helper method. But the goal is readability with no change in logic, and the inline condition becomes clear once the names say what they mean. A helper would add indirection for a three-clause test. The same tidy-up is happening elsewhere alongside this: the per-block row's mod state local becomes `modState`, and the fog and config screens get clearer locals and named constants in place of bare `withValues` integers. I am keeping this file's part to renames only.

No edge case changes, because every expression keeps its operands and order. An empty query still shows every row, and rows are still rebuilt on each refill. Nothing new needs a test. The useful checks are that the filter behaves the same as before: an empty query lists everything, matching the mod's display name lists all of its blocks, and matching only a registry id lists just that block. It is also worth confirming that the renamed overrides compile against their parent signatures and that the buttons still draw in place.